The push stream views work with their async results through short, unclear types and methods such as f_2, f_2.a, p_2 and b_2. Nobody can tell what they mean or look them up. The audio push view should use the readable RxJava Observable API, matching its base class and the video push view.

PushAudioStreamFrameView overrides startPreview and startPushStream from PushStreamFrameView, and both return f_2<Boolean> built with f_2.a(true). The audio view has no surface to wait for, so startPreview just emits true. startPushStream logs the URL, calls mPushStreamManager.startPush with the URL, user id and true, and then emits true. The base class's abstract signatures and the onResume chain (map, flatMap, subscribe) are moving to rx.Observable, so this subclass must move with them or it stops compiling against the new abstract methods.

The change here is mechanical. I swap the import for rx.Observable, change both return types, and replace f_2.a(true) with Observable.just(true). The behaviour stays the same: one synchronous true, then completion. I keep the startPush call and the log line as they are. A test should check that each method emits exactly true and then completes. It should also check that startPushStream calls startPush once with the URL, the user id and true before it returns.